The watermark rendering code is hard to follow because of its local variable names. The same meaning gets a different throwaway name in each style method: the reused watermark view, the current entry from "contentList", the locality text. Nearby camera code has the same problem, with a bitmap local in capitalised form and a tap-callback helper whose name says nothing. Anyone reading, reviewing or debugging the watermark rendering has to work out what each name stands for. The names should read clearly and the same way across every style. Rendered watermarks and callback behaviour must not change at all.

Each watermark style builder in Watermark follows the same steps. It takes a cached static view (style1, view30 or view40), or builds one if that is null. It clears the row container and applies colours, sizes and transparency from the JSON. It then inflates one item row per entry of "contentList" and turns the view into a bitmap with getBitmapFromView. The logic is sound. The names are not. The working view is view11 in the style-1 method and view1 in the style-30 and style-40 methods. Every content entry is jsonObject1, which is too close to the jsonObject parameter and says nothing about its role. In the style-30 method the locality string is just s. None of these names explains what the value is.

I want to rename locals only and leave the logic exactly as it is. The working view becomes view in each method, since every method has only one. The loop entry becomes contentItem in all of the content loops, including the one that collects the first dataType "2" key into des and skips it. The locality string becomes locality. I am not merging the repeated key/value loops into a shared helper, even though they are plainly copies. That would be a real refactor with behaviour risk. The des variant, for example, differs from the others, and I do not want that mixed into a readability change.

Some behaviour has to be kept exactly, and the comments already describe it. In the style-1 method, the fallback inflation is not stored back into style1. In the style-30 method, the fallback calls getView30, which fills view30. The method then reads rl_view30 from the static view30, not from the local. That comment names the local, so I update it to say view. The code itself keeps reading view30. The locality text still falls back to "-" and only adds "-" and the subLocality when that part is present. The dataType comparison still uses String.valueOf, so a numeric 2 still matches. A null dataValue is still concatenated as before. None of this depends on the names.

CameraActivity gets the same cleanup. The scaled watermark local ScaleBitmap is capitalised like a type, so it becomes scaleBitmap. It is still scaled by 3.0F, drawn at the positions from GravityUtils, and recycled after drawing. The private callB helper becomes callBackWatermarkTap. Because it is private, the only callers should be the touch-handling branches in the same class, and I update all four. A comment near the type 5 callback refers to callB by name, so it has to change too, or it will point at a method that no longer exists. I will search the project once more for any remaining callB or jsonObject1 text, especially in comments.

There is a subtle risk in this kind of rename: a new name that shadows or collides with another variable in scope. view is new in each method. I need to check that none of these methods already has a field or local called view. The per-row inflated view is view_item, so that name is fine. contentItem and locality are also new and unused elsewhere. The compiler will catch real collisions, but a shadowed field would still compile and silently change which object is used. That is why the check matters.

There is nothing new for a test to cover. A test should pin down that rendering is unchanged. For a fixed JSON config with mixed dataType values, a missing dataValue and the des case, each style's output should match the current output. The view-cache behaviour should also hold: style1 stays null after a fallback render, and view30 is populated after one. A successful build plus those comparisons is enough to show the rename is behaviour-neutral.